Event cards build their caption, the event name followed by the date and location text, from HTML through a String extension. We want the caption to use the app's shared HTML helper instead. Then caption markup is handled the same way everywhere, and the extension can be retired.

Right now the event card binder concatenates the event name, a "<br>" and the output of generateDateAndLocationStringForEvent, then calls the String extension fromHtml() on the result. The same conversion is probably being moved to a plain function so callers don't rely on an extension receiver. I'll switch this caption to call fromHtml(...) with the same string as its argument. The markup doesn't change. The formatterSb reset stays, as do the 3-versus-1 argument for adapterPosition == 0 and the inverse primary text colour.

The other files need a look for any remaining uses of the extension, and its definition goes once nothing calls it. I also need to confirm that the function version returns the same Spanned type and handles "<br>" the same way. A test should pin down that the first card and later cards still show the name on one line and the date and location below it, with no visible tags.